The reflection code in MobilePayerImpl is hard to read because its local variable names do not match what they hold. Several places keep the BaiduPayer class in a variable called `ad`, the 360 Matrix class is also called `ad`, and the listener class loaded from AdInitScreenListener is named after a different listener type. Method handles are named `initMethod` even when they point at `destroy` or `invokeActivity`. Please rename these locals so each name reflects the class or method it refers to. Behaviour must not change at all, since this code drives payment and exit flows across many channels.

MobilePayerImpl uses reflection to reach channel SDKs that may or may not be packaged. Each block loads a class with Class.forName, finds a method with getMethod, and calls invoke, usually passing the Class object itself as the receiver, which is how these static calls are made. Each block catches ClassNotFoundException and NoSuchMethodException and prints the stack trace. The logic is fine. The locals are the problem. In the Baidu init path, baiduExit, stopSuspenstionService, onResume, onPause and the Baidu branch of the destroy-style method, the BaiduPayer class sits in a variable called `ad`. The 360 branch for channel "16" also uses `ad`, this time for com.qihoo.gamecenter.sdk.matrix.Matrix. In loadAd, the class for AdInitScreenListener is stored as `AdSdkInitListener`.

The cause is probably copy-paste. The `ad` name seems to have come from the ad-loading code and was carried into every later block. Likewise, `initMethod` names handles that call `destroy` and `invokeActivity`. Someone reading the channel "16" branch could easily think it initialises something when it actually tears the Matrix SDK down. When a channel breaks at runtime, these names send the reader toward the wrong SDK.

My plan is a rename only. Each BaiduPayer holder becomes `baiduPayer`. The Matrix holder becomes `qihuClass`, which matches the name the nearby invokeActivity code already uses for the qihoo class. The listener class in loadAd becomes `AdInitScreenListener`, the same as the simple name of the class it loads. The method handles become `destroy` and `invokeActivity`. I thought about a shared helper that loads BaiduPayer and invokes a named method, because the same try/catch appears at least five times. That would change how exceptions flow, and it would make this a refactor of payment code rather than a clarity fix, so I leave it for later. Constants for the class-name strings are out for the same reason.

I need to check that each new name does not shadow or collide with anything else in scope. `AdInitScreenListener` as a local name shadows nothing, because the class is never imported by that name here; it is only ever referenced as a string. In the invokeActivity block, the `qihuClass` and `IDispatcherCallback` locals already exist, and I only rename the Method variable. In the channel "16" branch, `qihuClass` is declared inside its own try block, so it cannot clash with the one in the invokeActivity method. The local called `destroy` is only a variable name; the string "destroy" passed to getMethod stays the same. The class-name strings, method-name strings, parameter type arrays, invoke arguments, the `twExitstat = true` assignment and the Log.e message all stay exactly as they are.

Nothing outside this method body refers to these locals, so no other file needs to change. I will recompile to confirm that every later use in each block was renamed together with its declaration. A leftover `ad` would fail to compile, or worse, pick up a same-named variable from an outer scope. That is why I rename declarations and uses together, one block at a time.

No new behaviour needs testing, but a regression check should confirm that reflection still resolves. On a Baidu channel id such as "25", init, onResume, onPause, exit and stopSuspenstionService should still reach BaiduPayer. Channel "16" should still call Matrix.destroy. loadAd should still build the proxy and call initAdSdk. On builds without these SDKs, each path should still only print the ClassNotFoundException.